The template market binding wires its pull-to-refresh listeners through an unclear helper, `f_2.W` and `f_2.X` under the Glide package. It should attach the load-more and refresh listeners to `refreshLayout` directly, so the binding is readable and no longer depends on that helper.

Today `executeBindings` forwards `loadMoreListener` to `f_2.W(this.refreshLayout, …)` when flag 0x2 or full invalidation 0x20 is dirty (mask 0x22). It forwards `refreshListener` to `f_2.X` under mask 0x30. Neither name says what it does. The only reason to import `com.bumptech.glide.f_2` here is to reach them. The other binding classes that hold a `SmartRefreshLayout` get the same treatment, so this isn't a one-off.

I'll call `setOnLoadMoreListener` and `setOnRefreshListener` on `refreshLayout` directly, and drop the import. I keep the dirty-flag masks as they are. A helper might tolerate a null listener, so I'll probably confirm the layout's setters accept null. A binding test should pin down two things. Setting each variable, or calling `invalidateAll`, should register the listener on the layout. Changing one listener should not re-set the other.